The bookshelf fragment no longer fits the rest of the app. Its collaborators (the shelf adapter and its selection and item listeners, the drag callback, the event dialog and its queue, the gift dialog, the shelf loader, the sign-state request, the presenters and view callbacks) have been reorganised and renamed, and the fragment still uses their old names and packages. Its pull-to-refresh wiring also goes through short, unclear method and interface names instead of the named refresh and load-more listeners the other new screens use. The shelf should build and work again against the current APIs, behaving as it does now.

The fragment currently imports the shelf adapter, the select-all listener, the drag callback and the event dialog from packages that no longer hold them. It calls the presenters through requestRecommend and requestGiftBag, implements the view callbacks as onSuccess, onComplete, onFailure and onLoading, and queues the event dialog through a DialogQueue. The refresh layout is wired with refreshLayout.a(new d()) overriding a_(j), a second a(...) for load-more, and h(true) and i(true) to end both. I can't tell what those one-letter names mean just by reading them. The renamed types now live under view.shelf, view.event, view.drag, the bookstore dialog package, bookview.launch and commonlib.account, so the fragment has to follow them.

I want to do this as a straight move to the new names, not as a rewrite. For the refresh layout, the new BookRoomItemFragment, FinishBookActivity and CommentAndReplyActivity already use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, so I'll use the same form here. I'll end the animation with finishRefresh(true) and finishLoadMore(true). The load-more body stays empty, and the 3000 ms postDelayed that ends the refresh even without a recommend callback stays as it is.

Most of the other renames map one to one. ShelfAdapter becomes BookshelfAdapter, OnSelectAllListener becomes ShelfSelectionListener with onNotAllSelected renamed onSelectionCleared, and the item listener is set through setActionListener, where onExitEdit is now onListEmpty. refreshItem becomes moveBook, unselectAll becomes deselectAll, and setCachedRecommendInfo becomes initRecommendInfo. The adapter's onResume and onStop become startRecommendScroll and stopRecommendScroll. The scroll layout's resetScroll and lockScroll become smoothScrollToTop and setNeedLock(true). The loader becomes ShelfHistory.loadShelf with a ShelfCallback.onResult. DialogQueue's add, show, pause and resume become TaskManager's register, start, pause and resume under the same "EvenDialogEven" key. The view callbacks become showValue, showMessage, showStatus and showToggle, and dismissLoading becomes dismissLoadingDialog. These are the names the reorganised classes expose now.

Some mappings need a closer check, because the new names don't obviously mean the same thing. setEditMode(false) and finishEdit() both become exitEditMode(). OpenBookView.instance.resume() in onResume becomes close(), and release() in onDestroy becomes removeOverlay(). SignStateRequest becomes UserSpaceRequest. I'm mapping each of these to the member that now does that job, but I still need to look at those classes to confirm the shelf behaves as before. The gift-bag entry point becomes showRecommendDialog, which is now public. It still sets "fy_gift_key" to "1" right before reading it, so the check always passes and the only guard is the presenter being non-null.

Outward renames affect callers. setAlarmInterface becomes setCallback taking ShelfCallback, and pauseEventDialog becomes hideEventDialog. Whatever hosts this fragment and calls them has to be updated, and the host must still call setCallback before the view is built, or the adapter receives null. FYShelfHistoryFragment.newInstance still receives the same callback, and its FYBookCallBack override is now onBookAction, so that interface changes elsewhere too. The comments that name GiftBagDialog and pauseEventDialog get the new names.

For testing, I'll check a few things. Pull-to-refresh should reload shelf books, queue the event dialog and ask for recommendations, and the spinner should stop on the recommend callback or after 3000 ms. Long-press should lock scrolling and enter edit mode. Select-all should flip the label through onAllSelected and onSelectionCleared. Back in edit mode should leave it and reload. A failed recommend request should fall back to the cached KEY_B_SHELF_BOOK_LIST_V1 payload. The event dialog should still pause and resume under its key.